The class that holds a stored cell or range reference is named BranchTarget, which sounds like a control-flow jump target. It is actually the reference carried by FormulaCellNode.ref and passed through range merging, lookup, layout link collection and the tile decoder. The name misleads anyone reading range code. The type should be renamed StoredReference everywhere it is used, including its nested SingleRef and RangeRef and its static withArea, with no change in behaviour. External callers that construct these references will need to use the new name.

Everywhere a range operand is handled, the code pulls a BranchTarget out of FormulaCellNode.ref and asks it for getRows, getCols, getMaxRow, getMaxCol, firstRow, colBits and getArea. In this decoder, decode, buildSegment and buildVerticalSegment take one only to size the cursor they return. For example, buildSegment falls back to a DenseArrayType of target.getRows() by 1 when getCols() is 1 and the segment index is out of range or empty. Nothing about branching is involved. The object is a stored reference, and the name gets in the way of understanding.

I want a pure rename to StoredReference, not a wrapper type or a subclass alias. Keeping both names would leave two spellings for one concept, and the nested SingleRef, RangeRef and withArea factory should simply follow the outer class. In this file, only the three parameter types change. The bodies stay as they are: the getCols() == 1 and getRows() == 1 special cases, the MergedTileCursor construction and the use of evalContext.baseX and baseY.

The rename spreads beyond this file. BinaryExpr's combineRanges and its abstract declaration in CharSetBase change, along with the database-style lookup code that builds header and data ranges through withArea, LayoutPlanner.collectLinks, and ExpressionReference's sheet re-pointing. The class file itself, FormulaCellNode's field type and any other constructor calls also need updating. I'll search for remaining uses of the old name. Tests should pin down that behaviour is unchanged. Merging two ranges should still collapse a one-cell bounding box to a single-cell reference. Decoding a one-column target with a negative or out-of-range segIndex should still return an empty dense cursor of the target's height.